The quick fix that implements missing interface methods on a type mishandles the generated stubs. When several methods are missing, it should insert every stub, in order and as proper top-level method declarations, right after the type's declaration, so the code compiles.

Today the fix builds one string holding all the method stubs, strips its first two characters, and passes it to GoElementFactory.createStatement. That yields a single element parsed in statement context, not a series of top-level declarations. So with more than one missing method, probably only the first stub survives, or the inserted tree is malformed. What I need is the stubs parsed as real file-level declarations. So I build a throwaway file from "package main" plus the untrimmed methods string, using PsiFileFactory and the containing file's own file type.

Then I add the range from the package clause's next sibling to the file's last child after the declaration. The range starts with the separator before the first method, so spacing after the type stays intact. The insertion point is still the parent GoTypeDeclaration when there is one, and the early return for an empty list stays. A test should fix a type missing two or more interface methods and check that every stub appears after the type declaration, in order and well-formed.